This position-subscription edit screen no longer fits the app's shared widget and picker APIs. It still builds its "unsaved data, save?" prompt with the old confirmation dialog class and its old method names. It holds its picker in a field whose type and calls have unclear, meaningless names, and it hides loading through a second, duplicate helper. The rest of the app is moving to clear, consistent names, so the screen must work against those APIs. Its behaviour must not change: the save prompt, picker cleanup and loading indicator should all work exactly as before.

Right now `initViews` creates a `CusDialog` and fills it with `setText("你还有数据未保存，\n是否保存？", "取消", "确定")`, hiding the title. It wires both buttons through `setOnclickListenerAll`. On `txt_dialog_update_ok` it submits only if `isInputValid()` passes; otherwise cancel discards the edits. `requestHandle` is typed `f.c.a.h.b_2`. In cleanup the code calls `j()` and then `b()` before nulling the field. `onSubscribeUpdated` calls `hideLoading2()`. The step-one supplement screen moving in the same sweep uses `b()` on its picker as the cancel/close action, so I read `j()` as "is showing" and `b()` as "dismiss". That matches the library's `OptionsPickerView`, with `isShowing()` and `dismiss()`.

I'm going to use the renamed dialog class with `setContent` and `setOnButtonClickListener` and type the field as `OptionsPickerView`. I won't add thin aliases or wrappers to keep the old names alive. Those would leave two vocabularies in the codebase, and the sibling activities already switch directly. The listener body stays exactly as it is, so the button-id check and the save-or-leave logic keep their meaning. I'll also switch to `hideLoading()`. Before relying on that, I need to confirm it hides the same indicator this screen shows when it starts the update. The show call in this file probably needs a look to make sure the pair still matches.

The change also touches every place `requestHandle` is assigned. The builder call there has to produce an `OptionsPickerView`, and its listener methods need the library's real names, as in the step-one supplement screen. A test should pin down three things. Confirm with invalid input keeps the dialog up and saves nothing. Leaving the screen with the picker open dismisses it and clears the field. The loading indicator disappears after `onSubscribeUpdated` on both success and failure.